When the trace list is filtered by a room range that no trace falls into, the list should end up empty. Stale rows left on screen would mislead staff into thinking something matched. We want a test that covers this no-match case.

The existing trace tests open the list, drive the filter screen, and then check the rows that come back. None of them covers a filter that matches nothing. In that case the list could quietly keep its earlier rows instead of clearing, and a user would read those stale rows as results. I want that behaviour pinned down. Whether the adapter really clears on an empty reply still needs a look in the activity code.

The new test reuses the same helpers as the other tests: openTraces, filter, the "房号范围" tap, today and confirm. It fills et_room_begin and et_room_end with 1900 and 1999, a range that probably matches no room in the fixture data. It also sets dates, because the neighbouring test suggests the filter insists on dates. It then waits with pumpUntil until rows(traces) is empty. Waiting this way, rather than asserting at once, allows for the asynchronous reload.